Media articles can crash while rendering when no image URL can be found, because the code calls string methods on a missing URL. Also, once an image is shown, a leftover video view can stay visible beside it. Rendering should tolerate a missing URL and should show only the image.

In MediaRenderer, the image-display path already hides the "gif_img" view when it is present in the views map, and then makes imageView visible. It does not touch a "video" view, though. A renderer that earlier showed a video can therefore leave it on screen under the image. I'll hide "video" the same way, guarded by ValueUtils.mapContains, so a layout without that view is fine.

The URL choice further down takes the first list entry's getUrl() only when the list is non-empty. Otherwise url keeps whatever value it had before, which may be null. It then goes straight into url.endsWith(".gif"), which throws on null. Defaulting a null url to an empty string just before that check is the smallest fix: it skips the gif branch and runs the normal path. Whether image loading copes with an empty URL still needs a look. Tests should cover an empty list, which must not crash, and image display with a "video" view present, which must end up hidden.